The audio output manager carries leftover clutter that makes it harder to read. It tracks a "current id" field that gets updated on every stats lookup but is never read anywhere. The field's doc comment describes this as if it were real behaviour. The parameters for the sync context are called `renderer` even though they are an `AVSyncContext`. The ratio setter calls its arguments width and height even though they express a ratio. I want the manager cleaned up so the names say what the values are and no dead state remains, with no change to how streams are added, updated, queried or removed.

Right now `AudioOutManager` keeps a `currentId` field that starts at 0L. `getStats` overwrites it whenever the requested `streamId` differs. Within this class nothing reads it. The lookup itself only uses `outputs.get(streamId)` and falls back to the shared `emptyStats` timeline filled with -1 values. So the field is write-only, and its doc line ("Remembers the last requested id") advertises a behaviour nobody relies on. It is also a boxed `Long` compared with `!=` against a primitive `long`, which unboxes and happens to work, but it is noise. Since it is private, removing it cannot affect callers. I drop the field, its initialisation and the assignment, and trim the comment to the part that is true: unknown ids get the shared timeline.

The `renderer` naming on `updateStream` and `addStream` is misleading because the type is `AVSyncContext`, which is used for A/V sync and does no rendering. I rename the parameter to `syncContext` in both methods and pass it straight through to the `AudioOut` constructor. `AudioOut` is being renamed the same way, so its field and constructor parameter also become `syncContext`, and the two classes stay consistent. In `setRatio`, `width`/`height` become `numerator`/`denominator` and are forwarded to `audioOut.setRatio` in the same order. `ResultCode.Fail` remains the return value when the id is unknown. Java parameter names are not part of the call signature, so callers need no edits. Not even Kotlin callers would need a look, since Kotlin does not allow named arguments when calling Java methods.

I keep everything else as it is. That covers the flush/queue-zero handling in `updateStream` and auto-play on a new nonzero queue. A test should pin down three things: `getStats` on an unknown id returns the shared -1 timeline, `setRatio` on an unknown id returns the fail code, and `updateStream` with queue 0 and an unknown id creates nothing.